Calibration tables go wrong in a few cases. When three or more consecutive rows share the same concentration, the duplicate cleanup leaves some of them in place. After a row is removed, the data for the shifted rows can get out of step with what the table reports. Inserting a standard calibration point at the very first row can index before the start of the table. The table should come out with unique consecutive concentrations, consistent row data after removals, and first-row insertion should work without error, because the table drives ADC-to-concentration conversion.

The dedup loop walks index1 from 0 up to adcUBound. When row index1 and row index1+1 have the same concentration, and that value differs from the concentration at adcUBound, it calls removeRowPadLast(index1+1). That removal shifts later rows up by one, so a new row lands at index1+1. The loop then increments and never compares that new row against index1, so a run of three equal values keeps a duplicate. Stepping index1 back by one after each removal makes the same position get checked again. The loop should still end: each removal pads the end of the table, and the guard against matching the concentration at adcUBound probably keeps padded rows from matching again.

removeRowPadLast removes the entry at row from rows and appends tmp. Nothing else gets updated. The insertion code already writes row values through setAdc1 and setConcentration1. I take that pair to be the writer that matters, though how it differs from setAdc and setConcentration still needs a look. So after the list is reordered, I write each position from row up to min(rows.size(), TABLE_SIZE) back through setAdc1 and setConcentration1, using the getters. For the same reason, both setRow overloads should use the setAdc1/setConcentration1 pair. The shift loop that makes room for a new point calls setRow, so this keeps that path consistent with the direct setAdc1 write next to it.

In the insertion branch, the inner condition reads getConcentration(index-1). The only short circuit before it is getConcentration(0) == 0. When index is 0 and row 0 has a nonzero concentration, that reads index -1. An index == 0 check at the front treats the first row as always valid for a shift-down insert, and that matches the intent, since there is no previous row to compare with.

Tests should cover three things: a run of three or more equal concentrations collapsing to one entry, row data matching what the getters return after a removal, and inserting a standard concentration at row 0 when row 0 is nonzero.